The composable lambdas in ComposeLambdaWrapper drive the Compose runtime through types and methods with unclear names (km2, ao5, R, U, a0, q, e0, n0, k0 and others), while nearby lines and other renderers already use the standard Composer API. The mix makes the licenses list, the text-field content, the filter screens and the list-marker branch hard to read, review and keep correct. The wanted outcome is that every branch uses the public Compose runtime and foundation API with the same group structure, skipping and remembering behaviour. The screens should render and recompose exactly as they do today.

Today each case of the lambda casts the incoming composer object to km2, and all but the default case then cast it to ao5 and call short methods on it. From how they are used, f reads as changed, h as changedInstance, M as rememberedValue and k0 as updateRememberedValue. a0 opens a replace group with a key, and q(false) closes it. e0, the T field, k and n0 open a reusable node, test for inserting, create a node and reuse one, and q(true) ends the node. R(intValue & 1, condition) decides whether to run the body, and U skips to the group end. The compound key hash is read as Long.hashCode of a field also named U, and the local map comes from l(). Some lines in the Box setup already call getInserting, rememberedValue, updateRememberedValue and apply on the same object, so the file mixes two vocabularies for one composer.

Renaming these helpers would not help much, since the standard Composer interface already offers them. So I type every composer as androidx.compose.runtime.Composer and call its methods directly. The skip check becomes the usual generated form: run the body when the dirty bits differ from 18 (or 16 in the text-field case), or when the composer is not skipping, and otherwise call skipToGroupEnd. The extra intValue & 1 argument to R goes away. I need to confirm that R was only this check and that the low bit carried no force-recompose meaning I am dropping. The hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap.

The modifiers change the same way. PaddingFactory.padding becomes PaddingKt.padding, and the shared SemanticsTags.fillMaxSize value becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The LazyListWrapper call then receives a Modifier, not an xo4, and I have to check that its parameter type accepts that. The error text colour is read today from the localOverlayStyle composition local. I will take it from MaterialTheme's color scheme through AppTheme2.error instead, which matches how the other renderers now read theme colours. This is the one spot where behaviour could change if the two sources ever disagree, so it probably deserves a look at what AppTheme2.error resolves to.

Group pairing is the main edge case. Every startReplaceGroup must meet exactly one endReplaceGroup on every path: the disabled branch, each state branch, and the outer group around the state. The empty else in the text-field case opens and closes a group at once and must keep doing so, so the group shape matches the formatting branch. The unknown-state path still throws through SharedUtils.noWhenBranch with the composer. Both it and SharedUtils.formatWithFlags must accept a Composer. So must LabelComponent.text, CircularProgressIndicator, Checks.inputField, the filter content functions and ListMarkerRenderer.render in the default case.

Other callers change in step. Other renderers are swapping helper modifiers for the foundation ones, such as fillMaxWidth, clip and fillMaxSize, and swapping theme reads for MaterialTheme colours. Any signatures that still take km2 or ao5 elsewhere will need the same treatment, or the casts here will not compile.

For tests, I want a Compose UI test of the licenses content in all three states: a progress indicator for the initial state, error text in the scheme's error colour for the error state, and a list that calls the callback for the loaded state. The disabled flag should show the fallback string resource. A recomposition test with unchanged padding should show the body is skipped, and changing the state or the callback should rebuild the remembered item lambda. The filter cases need a smoke render with padding applied.